Resetting the user on logout also clears the ad state. Today that code treats the promo interstitial as a shop manager. It also treats the rewarded-video and interstitial controllers as an HTTP request and a navigation deep-link builder, reaching into their generic fields to find the loaded ad and the waiting callback.

The reset should work with the real promo interstitial and ad controller types instead. The behaviour must stay the same:

- A showing ad must not call back into the cleared state.
- A pending caller is answered with false exactly once.
- The promo's link back to the ad manager is dropped.

Otherwise any change to the ad classes silently breaks logout.

Right now the reset step in User clears AdManager's flags and counters. It then takes thePromoInterstitial as a ShopManager and nulls its theBuyableShopItems, which is really the listener slot, before dropping the promo. For the rewarded controller it reads `url` as a RewardedAd, clears its full-screen callback and nulls the field. It then reads `headers` as an ICallbackResult, invokes it with Boolean.FALSE and nulls it. The interstitial path does the same with `context` and `graph`. None of these types match what the objects are, so this only works as long as those fields happen to hold the right things.

The cause lies in how AdManager declares its fields: as NavDeepLinkBuilder, Request and ShopManager. I am retyping them as InterstitialController, RewardedVideoController and PromoInterstitial. Once they carry real types, User can use the promo's `listener` directly.

For the controllers, I could keep the field-poking here with proper names. But that would leave User knowing each controller's internals twice over. I would rather give each controller a reset that does exactly what the old block did, and call it from User:

- detach the full-screen callback before dropping the ad, so a showing ad cannot reach the reset state;
- invoke any pending callback with false, then clear it, so it is answered once.

The old code null-checked the controllers themselves. They are final fields on AdManager, so they are probably always constructed, but I need to confirm that before calling them unconditionally. The promo keeps its null check since it is set only when the server sends one.

Other changes go with this:

- RemoteUser now builds a PromoInterstitial from the "promo" JSON, compares its timestamp with theLastPromoTimestamp, sets its listener and asks it to load, instead of driving Picasso itself.
- ShopManager goes back to being only the shop.
- The import of PromoInterstitial is added here; the RewardedAd, InterstitialAd, Request and NavDeepLinkBuilder imports in User probably become unused and need a look.

A test should reset with a pending callback on each controller and check three things: it receives false exactly once, a second reset does not call it again, and the ad's full-screen callback is cleared. It should also check that the promo's listener is null and thePromoInterstitial is gone afterwards.